The EventBus event that is posted when the number of running downloads changes is called LoadingState. That name suggests a loading indicator, not a download count, so people misread what subscribers such as the home screen's download-icon refresh are reacting to. The event should have a name that says what it signals.

Today BaseSlidingActivity.onDownloadingCntChanged posts a new LoadingState through EventBus. HomeFragment subscribes with onEventMainThread(LoadingState). That handler recounts visible APKs via DownloadDao.countVisibleApks and updates the download icon. The class's own Javadoc already says it is posted when the number of running downloads changed, so only the name is misleading. The class carries no fields, so renaming it to RunningDownloadsChangedEvent and keeping it in com.evledex.d.model is a pure rename. A more general event, or one carrying the count, would be bigger than needed, because the handler recounts anyway.

EventBus matches subscribers by the parameter type of onEventMainThread. The poster and every subscriber therefore have to switch types together. If one is missed, it no longer compiles, because the LoadingState class no longer exists. I'll update the import and handler signature in HomeFragment and the import and post call in BaseSlidingActivity. I still need to search for any other LoadingState subscribers or posters. A test should confirm that posting the new event still updates the download icon count.